The stores callback in the Activities package uses the unclear types g.b_2, g.d_2 and g.u, and reads the body through response.a(). It should use Retrofit's standard Call, Callback and Response types and body(), so it reads clearly and builds against retrofit2. Behaviour must stay the same.

Right now StoresCallback handles the stores fetch with g.b_2 as the call, g.u as the response and a() as the accessor for the parsed Stores. The logic is simple. onFailure clears activity.stores, hides the shopping item and passes null to homeFragment.setStores. onResponse reads count: if it is above zero, it stores, shows and passes on the list; otherwise it clears and hides. The only problem is the unclear names. I map them to what they clearly mean: b_2 becomes retrofit2.Call, u becomes retrofit2.Response and a() becomes body(). I also import retrofit2.Callback to replace d_2, and the class's implements clause probably needs the same swap. I leave the control flow alone.

A null body still throws when count is read inside the try, so the current handling probably stays in place. The sibling callbacks (ad config, news, banner, splash, top ad, games) get the same migration, and any remaining g.* references need a look. A test should pin down three cases: count above zero shows the stores, count of zero clears them, and a failure clears them.